The error consumer that reports session errors to the operational and business metric reporters goes by a name that reads awkwardly next to the other metrics classes. Give it a clearer, consistent name so its purpose is obvious, without changing how errors are reported.

In DefaultSessionModule, the session setup checks that operationalMetricEventReporter, businessMetricEventReporter and disposeOnClose are not null. It then builds a MetricErrorConsumer from the two reporters, alongside a sessionCloser that calls closeOnUnauthorized. Renaming the class to ErrorMetricsConsumer is purely a naming change. The constructor arguments and their order stay the same, so behaviour here is untouched. I'm keeping the local variable name metricErrorConsumer so nothing further down the method needs editing, and so the change stays limited to the type.

The class declaration and its file have to be renamed too. Every other reference in the project, including imports, other DI modules and tests, also needs updating. I'll search for MetricErrorConsumer to find them all. Reflection or string lookups by class name probably don't exist, but they are worth checking. Existing tests for the consumer should pass as they are once the references are renamed. They should still show that an error sent to the consumer reaches both reporters.